The text-drawing class is hard to read and hard to maintain. Anchor and transform arguments are written as bare integers such as 0, 20, 3, 6 and 10, so the reader has to work out by hand which alignment each one means. Several methods hide assignments inside expressions or keep temporaries that are never used. The code should say what it means, with named anchor values and plain one-step statements. Drawing behaviour must not change at all, including glyph placement, icon-row alignment and the bytes produced when PNG data is rebuilt.

The renderer currently calls drawRegion with a transform of 0 and an anchor of 20. drawIconRow switches on the mode values 3, 6 and 10. Under the MIDP constants, 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT and 10 is VCENTER|RIGHT. The transform 0 is Sprite.TRANS_NONE. None of this is wrong, but nothing in the source tells the reader what the numbers mean. I'll import Graphics and javax.microedition.lcdui.game.Sprite and write the named constants instead. Because constant expressions are folded at compile time, the switch cases stay legal case labels and compile to the same values. Behaviour is unchanged by construction.

The other problem is expression-embedded assignments. In decodeImage, the DataOutputStream is assigned inside the first writeInt call. In the row-extraction method, `end` is assigned inside an array size expression and never read afterwards. encodeInt nests both the allocation of digits and the writeDigits call inside the result array's length. The concatenation helper copies first.length into length1 only to use it as an offset. I'll split each of these into ordinary statements and drop the dead temporaries. In the concat loop, first.length does not change, so reading it directly gives the same offset.

There are a few edge cases to watch. In encodeInt, writeDigits must still run before result is sized, and splitting the statements keeps that order. In decodeImage, the PNG signature ints and the chunk order stay exactly the same, so the rebuilt image bytes cannot differ. For drawIconRow, the mode argument is still passed through to GlyphMetrics.drawSprite unchanged. Only the case labels become symbolic.

Other files should get the same treatment so the code base reads consistently. That means BaseScreen's 0x14, the literal 3 in BattleScreen, StageScreen, SplashScreen and AnimScreen, and the 33/36/40 anchors in TimerState. Callers of drawIconRow will pass HCENTER|VCENTER, which must match case 3 exactly. While I'm in those files, TimerState's rollChance can return its comparison directly, and a redundant short cast in StageScreen can go. I'll also remove a couple of CountdownTimer constructions whose results are discarded, after checking that their constructors have no side effects that matter.

A test should pin down that the constants equal the old literals: TOP|LEFT is 20, HCENTER|VCENTER is 3, VCENTER|LEFT is 6, VCENTER|RIGHT is 10, and TRANS_NONE is 0. It should check that encodeInt returns the same bytes for 0, small values and large values. It should check that concatenation of two arrays, including an empty first array, matches the old output. It should check that decodeImage produces byte-identical PNG data for a known stream. Ideally a visual or pixel check confirms that icon rows and glyphs land where they did before.